StorageFactory is written against a storage configuration type called Storage. The rest of the Primes module wiring now produces and expects the storage configuration class `s` in the metrics.storage package. The factory should supply that type, so that injection of the storage configuration compiles and resolves consistently.

Right now StorageFactory imports metrics.storage.Storage. Both its static provideStorage(bi) and its c() method are typed to return Storage, and provideStorage casts the null-checked result of PrimesModules.provideStorage(flagValue) to Storage. PrimesModules.provideStorage is being written to return `s`. Its default provider builds the value with s.g().d() when the flag holds nothing. So the factory's declared type no longer matches what it receives.

The least disruptive fix is to swap the import and every Storage reference in the factory for `s`: the return types of provideStorage and c(), and the cast. I keep the o.c null check, the create method and the flagValueProvider lookup as they are. I could cast back to the old type instead, but that would keep two names for one binding. Other consumers that inject Storage probably need the same retyping, and that still needs a look. A test should check that c() returns an `s` instance, including the default from an empty flag value.